In the x-axis label drawing of BigTwoLineChartNew, a long label is split into two strings called str1 and str2. These names don't say which piece is which. The rename is part of a wider cleanup of opaque numbered locals across the app, so the code reads better. Drawing must not change.

When a label gets split in onDraw's else branch, the code takes the first three characters with substring(0, 3) and the rest with substring(3). It draws the first piece at mTotalHeight - mBottomMargin * 2 / 3 and the second below it at mTotalHeight - mBottomMargin / 3. Both are offset from the point's x by half the width of "00". The names str1 and str2 only count the pieces. They don't say that one is the leading three characters and the other is the remainder.

I'll rename them to head and tail and leave the substring bounds, coordinates and paint alone. The pieces aren't tied to any domain meaning, so position-based names are the honest choice. Both names are local to this branch, so nothing else needs to change, though I should check that no other local in the method already uses head or tail. Since behavior stays the same, a test would only need to confirm that the split labels draw at the same positions as before.